In AxisSystem, the local AxisVisitor used to walk the three axis groups and collect their extents is named as if it draws something. It only gathers extents. The name misleads readers. It should be renamed to describe what the object really does, with no change in behaviour.

This block builds an AxisVisitor from the context. It wraps the visitor in a ForwardTraverser that reuses the attributes of the last traversal, walks the three axis group nodes, and then calls copyAxisExtents to compare against this.getExtents() before adding the debug box. The variable holding that AxisVisitor is called "renderer", but it is only ever used as the visitor passed to the traverser and as the source of the extents. The name suggests drawing, which it does not do here, and that makes the extent-gathering step harder to follow.

I am renaming the local to "visitor" to match its type and role. I am not touching the AxisVisitor class itself, since the wording problem is only in this method. The variable is used in three places: its declaration, the ForwardTraverser constructor, and the copyAxisExtents call. All three must change together. Because this is a pure rename of a local, nothing else in the file or project depends on it, and no new test is needed. The existing behaviour, including the null checks on mineMax and axiMax, stays exactly as it is.